When the tour "card life" work logs are sent to Maximo, every entry's CREATEBY field carries the fixed name "DOE JOHN" instead of the person who is actually logged in. The logs therefore misattribute who wrote each entry, which makes them useless for auditing. Each worklog should record the logged-in tour user's name, in upper case, as its author.

In TourneeApi, the loop that builds cardLifesElement writes one max:WORKLOG per card life. It formats the date, and it passes the description and the long description through escapeXml. CREATEBY, however, is the literal "DOE JOHN", which looks like a placeholder left from testing. The login name is probably already stored in shared preferences at tour login. So I will read it through SharedPreferenceHelper.getInstance(mContext).getTourneeUsername(), which needs a new import. I prefer that to adding a username parameter, because this method already has mContext and no caller would have to change. The existing entries appear to use upper case, so I will upper-case the name. I will also pass it through escapeXml like the other text fields, so that an ampersand or an angle bracket in a login cannot break the SOAP envelope.

One edge case needs a look. If getTourneeUsername can return null, calling toUpperCase would throw, so I should check what it returns before login or after logout. It would also be worth checking whether any other request still hardcodes "DOE JOHN". A test should pin down that, with a stored username such as "jdoe", each worklog contains CREATEBY "JDOE", and that special characters in the name come out escaped.